The course backup/restore code calls CourseUtils helpers under names that differ from the ones other callers use for the same operations. Renaming a course calendar, toggling its visibility, refreshing its tab state and recording the current course tab each go by several names across the app. Restoring a course backup should use the same helpers as the course data sync and colour-service paths, so that a restored course calendar ends up in the same state as a synced one.

Today CourseBackup makes four calls into CourseUtils. It calls refreshCourseTab after restore. It calls updateCalendarName once queryCourseAndUpdateName has found a calendar id other than -1. It calls updateCourseVisibility with visible == 1 while restoring settings. It calls updateCurrentCourseTab when the restored flag equals "1". Other callers reach what look like the same operations under different names. CourseDataHandler uses updateCalendarVisible and refreshCourseCalendar, and CalendarColorService uses updateCourseCalendar. CourseUtils is being settled on one name per operation: initCourseIndexBits, renameCourseAccount, setCourseVisible and updateCalendarSyncState. Its internal URI building is also moving to a single AccountUriBuilder.appendCourseAccount. So I point this class at those names rather than keep wrappers with the old ones. Wrappers would leave several names for one job, which is the confusion I want to end.

The argument lists look unchanged. Context plus calendarId goes to initCourseIndexBits, ContentResolver plus id plus name goes to renameCourseAccount, and context plus id plus boolean goes to setCourseVisible. updateCalendarSyncState takes context, calendarId and createTimeMillis. I still need to confirm it writes what updateCurrentCourseTab wrote, since the name suggests sync state rather than the current tab. The surrounding conditions stay as they are: the id != -1 guard, the flag "1" check, and the preference write of preference_current_course_tab_calendar_id. A test should restore a backup and check the calendar's name, its VISIBLE value, that preference, and that the state written for the last flagged calendar matches what a normal sync produces.